When the add-post screen loads the user's interests and the server answers with anything other than 200 (for example 401 for an expired token), the non-cancelable loading dialog stays on screen and the user is stuck. The dialog should close whatever the response status is.

In the getUserInterest callback's onResponse, progressDialog is dismissed only inside the branch that checks response.code() == 200 and response.isSuccessful(). Any other HTTP status skips the dismiss. Because the dialog cannot be cancelled, the user is left facing a blocking spinner, for example when the access token is refused. The fix is to move the null-checked dismiss ahead of the status check, so every HTTP response closes the dialog. Only a 200 response still adds response.body() to userInterestList. I'm keeping the list-filling logic inside the condition so a bad response never appends a null or error body. The onFailure path probably needs a look too, to confirm it already dismisses the dialog.

For the test, sign in with an expired bearer token so the server answers 401 for interests, then open the add-post screen. Wait until no ProgressDialog is showing. That pins down the non-200 path. While I'm in the tests, I'm also covering the news wire detail case, where NewsWirePostDetails now reads the profile from its arguments.